The rebate rules screen has no test for a server reply to the cash rules request that arrives without its points. That reply should make the app toast 数据异常 and still finish loading rather than misbehave or spin forever. A test should lock this in so it cannot regress.

The rebate tests only feed the rules screen well-formed seed data, so nothing shows what RebateRulesActivity does when a cash_rules row lacks its "Points" field. The intended behaviour is a 数据异常 toast followed by the activity finishing its load. The Backend test helper is gaining a rows(table) accessor that returns the fake server's live rows. It reaches into FakeBackend's store by reflection. With it, a test can mutate the seed data instead of needing a new fixture. Other suites use it the same way for a malformed ad-price reply and an ended activity.

The test logs in, removes "Points" from the first cash_rules row, and then opens RebateRulesActivity. It asserts the toast and then UserSteps.loaded(r), which pins that the loading state still clears after the bad reply. The production handler probably needs a look so that a missing field maps to the data-error path instead of throwing. The test is declared with throws Exception because rows() can throw.